A network cache session never records when it last got an answer from the network. Once the check time has passed, every call goes to the network again instead of relying on the cache for the configured delay. A successful network answer should push the next allowed network check out by the configured delay.

Right now execute() asks the network once lastNetworkCheck has passed. It retries through executeWithFallBack while the result is FailedNetwork and retries stay under retryMax, and it returns any result that is not FailedNetwork. Nothing ever writes lastNetworkCheck, so after the first expiry the gate stays open for good and the cache is skipped on every call. The field is stored and read as the next time the network may be asked, not as the time of the last check. So the right update is the current time plus networkCheckDelay, not the bare current time.

I set it only on the non-FailedNetwork return path. If the network keeps failing, the timestamp stays where it is and the next call tries the network again before falling back to the cache, which is probably the intent. I also document the stored meaning in the KDoc. A test should show that a successful network call moves lastNetworkCheck to about now plus networkCheckDelay. It should also show that a call made before that time is served from the cache, and that a run where the network fails leaves lastNetworkCheck unchanged.